Several methods in SaveManager are hard to read because their local names mislead. Slot indices, cast ids and per-line name counts are all called "digit". A list of parsed file suffixes is "chainOfDigit". Lookup keys are called "namespace", and setSaveSlot takes a parameter named "title". There are also throwaway copies of values that add nothing. I want these methods tidied so each name says what the value is and the needless copies are gone. Behaviour must stay exactly the same: slot renumbering, cast ids, progress text, toasts, listener notification and charaset de-duplication.

The file reuses one word, "digit", for three unrelated ideas. In the slot listing it is the target slot number. In the cast loader it is the consecutive id handed to CastInfo. In the charaset writer it counts how many names have been written on the current line so a comma can go in front. The list holding the numeric suffixes parsed from existing file names is "chainOfDigit", which hides the point that sorting it pairs the k-th smallest suffix with target slot k. I'll rename these to suffixes, slot, id and count. That way the existing comments about sorting and about ids staying consecutive line up with the code. The charaset writer's loop variables are also off: the split lines are called "players", each line is "players_", and each single name is "names". They become lines, line, names and name.

The string passed to showTextOn and removeKey is a key into textViews and toastKeys, not a namespace, so I'll call it key. setSaveSlot stores into saveSlot but names its parameter title, which reads as if a display title were being saved. It becomes slot. In rename, the success temporary only exists to be returned, so the renameTo result can be returned directly. I'm leaving that method's other statements alone.

In registerProgress, p and d are final copies of value and max, made only so the anonymous Runnable can capture them. Capturing the parameters directly relies on them being effectively final. They are never reassigned, but that only compiles at Java 8 language level or later, so I need to confirm the build's source level before dropping the copies. If the project targets something older, the parameters would have to be marked final instead. The percentage expression stays the same apart from the names, so 3 of 4 still shows 75%. roomCount is still read when registerProgress is called, not when the task runs, and that stays true.

The notify Runnable copies listener into a local l, checks it, then calls it. Reading the field twice is equivalent only if nothing can set listener to null between the check and the call. The Runnable is posted through runOnUi, so it probably runs on the UI thread. I still need to check where listener is assigned. If it is only written from the UI thread, the two reads see the same value and the local adds nothing. If it can be cleared from a background thread, I should keep the single read instead of simplifying it.

No callers should need changes. Only locals and parameter names change, and every public method keeps its signature. Java parameter names don't affect callers. The rename sweep has to be complete within each method, though. In particular, the slot variable is reset to 0 between the collection loop and the renaming loop, and the charaset count is declared afresh for every line; both must stay that way.

Tests should fix the behaviour that must not move. Given files with gapped suffixes, the slot listing should rename them to consecutive suffixes from 0, keeping their relative order. The cast loader should assign ids 0, 1, 2 with no gap when one file in the middle fails to read. The charaset writer should drop empty and duplicate names across lines and omit lines that end up empty. The progress text for value 3 and max 4 should begin with "75% ". showTextOn should toast for registered toast keys, update the matching text view otherwise, and do nothing for unknown keys.